In the intro field of the create-yiqi screen, pressing backspace right after an @mention removes only one character. That leaves a broken fragment of the name in the text and a stray mention entry. One backspace should remove the whole mention, so that both the text and the atList stay consistent.

BlogEditText puts AtSpan chips into its Editable. It keeps emotion and @-list panels and shows the keyboard on click. Nothing watches edits, though, so a delete that lands inside a chip trims the spanned text and the span survives, shorter than its markup. The mention is then half-deleted in the text, and it probably still counts toward the atList. I'll add a TextWatcher. In afterTextChanged it scans the AtSpans, and if a span's range is now shorter than span.toMarkup().length(), it removes the span and deletes what remains of its range. I'm doing this after the edit, not by intercepting key events, because the test deletes through the InputConnection (deleteSurroundingText), which a key listener would miss.

After one damaged span is handled I break out of the loop. The inner delete fires afterTextChanged again, which picks up any other chip the same edit cut. The test inserts a mention at the end of "周六见", deletes one character through the input connection, and expects the text "周六见" back with an empty atList.